The location picker's adapter describes itself with misleading names. Its state for a drilled-down region is called "search mode", the opened region is called a "query", and the two selection values are called "title" and "name", but they are really a parent location id and a location id. Anyone reading the activity or the adapter is led to wrong assumptions. The names should describe what the code actually does, and behaviour must stay exactly the same.

In the adapter, mode 2 means a region has been opened and its children are being listed. Nothing is being searched. Even so, the activity asks isSearchMode() in two places. One is when GET_CHILDREN_LOCATIONS results arrive, where results are dropped if back was pressed first. The other is onBackPressed, to decide whether to return to the top level. The activity also opens a region with setQuery(select.id). In the row highlighting, the "title" and "name" values are compared against item ids, which shows they are ids, not display text. I'll rename these to isChildLevel, openRegion, openedRegionId, selectedParentId and selectedLocationId, and rename the setSelection parameters to match. I'm renaming rather than adding aliases next to the old methods, so that the misleading names go away for good.

The change must be purely mechanical. The mode values 1 and 2, the highlight conditions, and the drop-late-results check all stay the same. Other callers of setSelection, setQuery or isSearchMode probably exist elsewhere and still need a look so they can be updated. I'll also inline the Context local in getView and drop its import. Tests should confirm that opening a region makes isChildLevel true and clear() makes it false. They should also confirm that a children result arriving after back is ignored, and that the "all" row highlights when the selected parent equals the opened region.